AdConfig objects built through the builder come out with several fields crossed. sdkVersion holds the mediation key and pageUrl holds the page title. timeZone and referrer are swapped with each other. Any code that reads these from the config gets the wrong values. Each of these fields should carry exactly what was set on the builder under the same name.

The AdConfig constructor copies every field from the builder, but four pairs are crossed. sdkVersion takes builder.mediationKey, and mediationKey takes builder.sdkVersion. pageUrl takes builder.pageTitle, and pageTitle takes builder.pageUrl. timeZone takes builder.referrer, and referrer takes builder.timeZone. The other assignments in this block map each name to itself, apart from requestId and timestampMillis, so the crossings look like plain slips. The fix is to point each of these six fields at its builder field of the same name. I am not adding a conversion or remapping step anywhere else, because the mismatch starts here. The requestId and timestampMillis pair is also crossed, and it still needs its own look.

After this, the builder and the getters should agree on these fields, and anything that relied on the swapped values needs checking. A test should set distinct values for sdkVersion, mediationKey, pageUrl, pageTitle, timeZone and referrer on the builder. It should then assert that each value comes back from its own field on the built AdConfig.